Clearing the cache leaves stale data behind. The per-URL preference files and the cache index get deleted from disk, but the copies the app has already loaded in memory survive. Lookups in the same run still return old entries until the process restarts. Clearing should take effect immediately.

The clear routine in CacheManager reads the index preferences (CACHE_INDEX_PREFS). For each key it builds a path under /data/data/<package>/shared_prefs/ and deletes that key's .xml file, then deletes the index file last. Deleting the file does nothing to the SharedPreferences instance that getSharedPreferences has already cached in the process. The next call for the same name returns the loaded map with all its old entries. A later write would even bring the file back. So the cache only looks cleared after a restart.

My fix is to clear each per-URL preference and the index through the API first, using edit().clear().commit(), and then keep the file deletion. The index has to be cleared after the loop, because the loop still reads its keys. I could drop the path-based deletion, but it is a probably harmless extra, so I keep it. A test should clear the cache and then, in the same process, check that getSharedPreferences for a URL key and for the index both come back empty.